The text-edit click handler in the editor calls the imaging library's opaque `u_2` wrapper to pass the needAddText flag. That name says nothing about what it does, so the call site is hard to read. The handler should use a readable, descriptively named parameter type with no change in behaviour.

Today the closure logs the GA message and calls activity.showTextPanel(). It then casts photoEditor to RealPhotoEditor and calls applyEditStep with EditType.TEXT and u_2(needAddText). The comment explains that needAddText passes through that wrapper unchanged. The wrapper's name is unclear and hides its purpose. Other code being cleaned up alongside has the same problem, such as the ImageEditLayout listener interface and the editor type TextEditHelper depends on. In this spot the library class is becoming EditParamsFlagged in me.selnotec.imaging, so I am swapping the import and the constructor call to match.

I am keeping the behaviour identical. The panel still shows before the step is applied, the flag is still passed straight through, and the RealPhotoEditor cast stays. I am not moving this call onto the PhotoEditor interface now; that would mean checking whether applyEditStep is exposed there. The comment needs to name the new type. I should search for any remaining u_2 references in other files. A test should check that tapping text edit opens the panel and applies a TEXT step with the same needAddText value.